MineFragment calls cryptically named helpers: h() for the hosting activity, a(...) for a string resource, and f() for a context. This makes the profile screen hard to read and maintain. It should use the standard Fragment accessors so its intent is obvious, with unchanged behaviour.

MineFragment builds its loading RoamDialog from h() and a(R.string.connecting), and it asks AppPreferences.getAvatarUri for the avatar with f(). From how they are used, h() probably returns the hosting activity, a(int) probably resolves a string resource, and f() probably supplies a context. The names say nothing, so a reader has to guess. Fragment already provides getActivity(), getString(int) and getContext(), so I can call those directly and add no wrapper. Other classes in this same cleanup are being moved to clearer names too, such as TipDialog's left and right buttons and the StatusBarUtil methods.

I should check whether h(), a() and f() come from BaseFragment and are used elsewhere before deciding whether they can go. getActivity() and getContext() may return null while the fragment is detached. The dialog is created during view setup and the avatar lookup runs while the view is being bound, so the fragment should be attached at both points. A test should confirm the connecting dialog shows the right text and the avatar loads for the current user ID.